Several settings accessors on the account settings view model are named after unrelated features. The sound, vibration, language and timer names actually read or write analytics, cellular data, tutorials and gallery access. Callers can't tell which preference they touch, and this already spreads confusion into the settings screen. The names should describe the preference each one controls, with no change in behaviour.

Today `isSoundEnabled` returns `preferences.isAnalyticsEnabled()`. `isVibrationEnabled` returns `isCellularDataAllowed()`, and `isLanguageEnabled` returns `shouldShowTutorials()`. On the write side, `setLanguageEnabled` calls `setShowTutorials`, `setVibrationEnabled` calls `setCellularDataAccess`, and `setTimerEnabled` calls `setGalleryAccess`. The bodies are correct; only the names lie. I'll rename each method to mirror the preference call it wraps: `isAnalyticsEnabled`, `isCellularDataAllowed`, `shouldShowTutorials`, `setShowTutorials`, `setCellularDataAccess` and `setGalleryAccess`. I'm not adding aliases or keeping the old names, because any name left behind keeps the confusion alive.

Every caller has to move with it. The settings activity's switch handlers, the analytics dialog's initial switch state and the tutorial check in the exercise steps screen all use these methods. Wherever `setTimerEnabled` was called also needs updating. The analytics dialog still calls `setSoundEnabled` when its switch is toggled, and I should check which preference that writes. Since behaviour must not change, a test should check that each renamed getter and setter still reads and writes the same preference as before.